Inline `style` attributes on SVG elements are ignored. When a `tref` child points at an element that is already registered, processing of the remaining siblings stops. And filter primitives that reuse a `result` name do not behave as SVG expects. All three should be fixed so styling, text references and filter chains render correctly.

When the `style` attribute is handled, the code splits `Strings.EMPTY` on ";" instead of the attribute's value. The loop over declarations therefore never sees a real "key:value" pair, and every inline style is silently dropped. I'll split `attrValue` instead. The existing handling stays as it is: each declaration is split on ":", and pairs shorter than two are skipped, which still covers trailing semicolons and empty entries.

In the child loop, a `tref` whose `xlink:href` (with "#" stripped) is already in the element registry triggers `return`. That exits the whole method and abandons every later sibling, when only that child should be skipped. `continue` is the intended behavior.

For filter results, `addItem` is used to store each primitive by its `result` name. Reusing a name is legal in SVG, and the later primitive should win. Overwriting with `set_Item` matches that. `addItem` probably fails or keeps the first entry on a duplicate key, but that's worth confirming.

The style and tref defects also appear in the sibling loader, parser and converter classes, and the filter-result defect in the loader and parser, so they need the same fix. Tests should cover:
- `style="fill:red;stroke:blue"` being applied.
- Siblings after a resolved `tref` still rendering.
- Two primitives sharing a `result` name, with the later one used.